On the membership guestbook screen, photo upload from the web page does not work. The page cannot open the image picker. Confirm prompts on the page never get an answer. When an upload succeeds, the page is always told the image went into slot 1, whatever slot the user picked. The page should be able to open the picker, get confirm results, and get uploaded images back in the right slot.

Today `openFileChooser(int index)` on the JavaScript bridge object has no `@JavascriptInterface` annotation, so the page cannot call it. Only Java code can reach it, which means the page cannot start the picker. The method stores the index so the later upload knows which slot to report, and then calls `chooserBuilder.show()` directly. In the chrome client, `onJsConfirm` returns true but never calls `confirm()` or `cancel()` on the `JsResult`, so the page's `confirm()` hangs. On the upload success path, the code runs `javascript:androidupPic(%d,'%s')` with a hard-coded 1 instead of `uploadIndex`.

I'll annotate `openFileChooser` with `@JavascriptInterface`. Once the page can call it, the call arrives on a background thread, so showing the dialog has to move into `activity.runOnUiThread`. Showing it directly from there would fail.

For `onJsConfirm` I could build my own dialog and answer the result. Returning false and letting the WebView's default handling answer with the user's choice is simpler and fixes the hang.

On the success path I'll pass `uploadIndex` instead of 1. The error path still sends `errorID` with an empty path, and I'm leaving it alone.

Tests should cover three things:
- the page opening the picker for a given index, with the dialog appearing;
- `confirm()` returning the user's answer;
- an upload into a slot other than 1 coming back through `androidupPic` with that slot's index.